Many Robolectric presenter and view-model tests copy the same polling loop. Each one sleeps, idles the main looper, and checks a condition until a wall-clock deadline runs out. The copies differ in timeout, in step order, and in whether the clock is advanced. We want a single shared way for these tests to wait on the main looper, so the waiting behaves the same everywhere and each test stays short and readable.

Right now this test builds an EsiaDigitalProfileFinalPresenter and then spins. While `state.value!!.list` is empty and less than 10,000 ms have passed, it sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. Other tests have near-copies of this loop with small drift. Some use a 5,000 ms budget. Some use do/while, so they always sleep and idle at least once. The Tinkoff test calls `idleFor(Duration.ofMillis(20))` to also move the paused clock forward. These differences are accidental, and the copies keep spreading.

I'll add one helper, `awaitMain`, in `ru.zalvovik.common.testing`, next to StubWallet. It takes a timeout that defaults to 10 s, an optional clock step for callers that need delayed posts to fire, and a predicate. I'm taking that route rather than keeping the local `settle` functions, because those only cover one test class each. Here the call becomes `awaitMain { presenter.state.value!!.list.isNotEmpty() }`, the Looper and shadowOf imports go away, and the assertions stay as they are. The helper should return quietly on timeout and let the assertions that follow fail, as the loops do today. It still needs a decision on whether to idle before checking the first time, to match the do/while callers. The migrated tests should still pass, and they show the behaviour is the same.